Launching the tracker through the manager loses the exit animation: both animation values travel under one extra, so the second silently overwrites the first, and the tracker ignores the supplied ids and always applies none. Callers should get the enter and exit animations they choose.

Today startTrackerActivity takes a TransferParams and fills the intent with hand-typed keys. It puts getTitle under "activityName", then getRetryCount under "enterAnimId", then getPageIndex under "enterAnimId" again, so the second write wins. On the other side, TrackerActivity reads KEY_ENTER_ANIM_ID, reads KEY_ENTER_ANIM_ID_ALT (which is also "enterAnimId") and discards the result, and when the id is not -1 it calls overridePendingTransition(0, 0). The duplicate key string is the root cause. The names title, retryCount and pageIndex also hide that these fields carry a class name and two animation ids.

I'll give the alt key its own value, "exitAnimId", and have the manager use TrackerActivity's constants instead of literals so both sides cannot drift. The parameter type gets names that say what the fields mean. Callers of startTrackerActivity and of the old getters probably need updating and still need a look. On the activity side, a missing exit id should default to 0 and be passed to overridePendingTransition along with the enter id. An enter id of -1 should keep the system default animation, while 0 still counts as supplied. A test should check that the intent carries distinct enter and exit extras and that both ids reach overridePendingTransition.